The notification moon-zodiac fragment, like the onboarding, subscription and settings fragments, wires its binding and view model through types with opaque names. Nothing at the declaration says which one is a property descriptor, which is a lazy value, which is a thread-safety mode, or how the binding delegate is read. That makes the delegate setup hard to review and easy to break, for example when someone changes getBinding and forgets its signature string. The fragments should use clear, consistent names for these pieces and keep the same behaviour: same layout, same binding, same view model.

Today NotificationMoonZodiacFragment keeps a static QQ0 array called delegates, filled in a static block with one VI1 built from the class, the name "binding" and the JVM signature of getBinding. The binding field is a BY0 produced by lO0.O(this, new ViewBindingFactory(1, 10)), and getBinding reads delegates[0] and calls d(this, property) on it. The view model is an OD built from a KClass key, two ViewModelFactory instances that share one wV0 supplier, and the period lambda. That supplier comes from AP.M with AX0.NONE. The code behaves correctly, but none of these names says what the object is, so the comments have to carry all the meaning.

The roles are already clear from how the values are used. The descriptor takes an owner class, a property name and a getter signature, and it is read as a property reference, so it maps onto kotlin's PropertyReference1Impl stored as a KProperty array. The AP.M result is a lazily computed value, so its type is kotlin.Lazy, and the mode passed with it is LazyThreadSafetyMode.NONE. The binding holder is read with a property, so its read method becomes getValue(this, property) and the field type becomes ActionRunner. The view-model holder becomes LazyState. I am doing this with real types rather than adding more comments, because comments drift while types are checked by the compiler.

One change goes beyond names. The binding holder is now built directly as new ActionRunner(new ViewBindingFactory(1, 10)), and the fragment is no longer passed in the way it was passed to lO0.O. Before relying on that, I still need to check what lO0.O did with the fragment reference. If it tied the binding to the view lifecycle, for example clearing it after onDestroyView, that duty has to live somewhere else now. Otherwise a stale binding could outlive its view.

Several things must not move. The signature string must keep naming getBinding and FragmentNotificationMoonZodiacBinding, because the comment says renaming the getter or its return type means editing that string. The delegates array must still hold exactly one entry at index 0, which is what getBinding reads. Both factories must keep sharing a single supplier so only one value is computed. The KClass key must stay NotificationMoonZodiacViewModel, since getViewModel casts to that type. The NONE thread-safety mode stays as it is. The factory numbers 10, 12, 13 and 8 stay as they are.

The same renaming has to happen wherever these types appear. That includes OnboardingFragment, OnboardingSubscriptionFragment and SettingsFragment, which switch to the same holder and descriptor types. The declarations behind BY0, OD, wV0, QQ0, VI1 and AX0 also need updating, along with every remaining reference to lO0.O. If any file is left behind, the build breaks, which at least makes a missed spot easy to find.

A test should check three things. First, delegates has length 1 and its entry reports the name "binding". Second, after the view is created, getBinding returns a NotificationBinding for the inflated layout. Third, getViewModel returns a NotificationMoonZodiacViewModel and keeps returning the same instance on repeated calls. A further check across destroying and recreating the view would show whether dropping the fragment argument changed how the binding is released.